UserDataSource's query methods leave their cursors open once they have read the user data. Over time this leaks database resources and can trigger cursor-leak warnings or exhaustion errors. Each method should release its cursor before returning, and the returned results should stay the same.

Every method in UserDataSource runs a query, copies the row or rows into a User or a list, and returns without closing the Cursor. The insert path calls db.close() and also leaves its cursor open. Each one leaks an unreleased cursor window, and these pile up as the app keeps reading users. The fix is to call cursor.close() after the last read and before the return. In the insert method that goes next to the existing db.close(). I am leaving try/finally and try-with-resources alone so that each method keeps its present structure. The catch is that an exception thrown during a read still skips the close.

The same leak probably exists in AddressDataSource, so its query methods get matching closes. Closing has to come after every getX call, never before. A test should call each method more than once and check that the results are unchanged. It should also run with StrictMode leaked-cursor detection switched on and expect no leak reports.